The RSVP frame birthday card still reads the old card-data fields (guest name, a "day" number, weekday, day label, month, dress code, greeting, RSVP contact). The birthday cards now use the shared InvitationData model, which has name, age, day name, day, month, time, venue and contact number. This card should draw the birthday person's name, their age with its ordinal and "Birthday", the date line, the event time, the venue and the RSVP number. Its layout should stay as it is, so it matches the other birthday renderers and shows what the user entered.

This page's drawing method works through cardData in a fixed order. First it draws the name with "'s" appended in the script face at baseTextSize + 50. Next comes a number parsed with Integer.parseInt, given a suffix by a switch and followed by "Birthday". Then a date sentence starts with "ON " and adds the weekday, ", THE " plus a day label, and " OF " plus the month, upper-cased with Locale.ROOT. After that come a single centred line, a script-face block of up to four lines whose height is thrown away because the closing lines start at a fixed y, the fixed "SEE YOU THERE!", and finally "RSVP @  " with a contact. Today those slots read guestName, day, weekday(), dayLabel(), month(), dressCode(), greeting() and rsvpContact().

Those accessors belong to the old card-data shape. The birthday renderers are moving to InvitationData. BirthdayInvitePage already draws its big number from age and its ribbon from name, and InvitationPage and ConfettiBackground read name, age, getDayName(), getDay(), getMonth() and getYear(). RsvpFramePage has to follow the same model or it will not match the data it is handed.

The field mapping is mostly direct. The possessive name comes from name. The number before "Birthday" comes from age, which is what the old day field meant here: the birthday count, not the calendar day. The date sentence takes getDayName(), getDay() and getMonth(). The line under the date, where dress code used to go, becomes getTime(). The large script block, which held the greeting, becomes getVenue(). The RSVP line takes getContactNumber(). I am putting the new fields into the existing slots rather than redesigning the layout. The typefaces, sizes, max-line counts and spacing arithmetic (contentWidth = 595 - topMargin * 3, rowGap = topMargin * 3 / 2, the defaultMaxLines offsets) stay as they are, so the card's look does not change.

Now the edge cases. Every field keeps its null-or-empty guard, so a missing value skips that element as before. The date sentence still starts with "ON " even when every part is empty. The age still goes through Integer.parseInt, so a non-numeric age throws NumberFormatException, as in the sibling cards. The comment above that parse still says "day" and should be reworded to describe the age. InvitationPage runs the month through AppUtils.monthName before drawing it, but this page appends getMonth() raw. I need to check what getMonth() actually holds, because a numeric month would print as something like "OF 5". The venue slot is capped at four lines and its height is discarded, so a long venue may overlap the text that starts at the fixed y of 698. That was true of the greeting too.

Other code needs work as well. Whatever builds this page's cardData must now supply InvitationData, and the field type and any cast in this class need checking. The rest of the birthday renderers that still use the old names probably need the same rename. Once nothing reads the old accessors on the old data type, it may be removable, but that needs a search first.

A test should render this page with an InvitationData holding a name, a numeric age, a day name, a day, a month, a time, a venue and a contact number. It should check that the possessive name, the age with its suffix and "Birthday", the upper-cased "ON …, THE … OF …" sentence, the time, the venue and "RSVP @  " plus the number each show up in their slots. It should also check that empty fields are skipped without moving later lines unexpectedly, and that a non-numeric age still fails the way the sibling cards do.